When the game's images fail to load, the MIDlet tears itself down from inside the game loop's setup in startApp and then carries on building the canvas and menus as if nothing happened. On a load failure, startup should stop and the MIDlet should exit cleanly, with no further UI created.

Right now handleLoadError calls destroyApp(true) and notifyDestroyed directly. It is probably invoked while GameLoop is being constructed inside startApp, so the MIDlet is told it is destroyed in the middle of startApp. Control then returns and startApp goes on to call canvas.setGameLoop, build mainMenu and keep setting up the UI on a MIDlet that has already signalled its end. That is undefined territory for the application manager. Calling destroyApp from inside our own callback also runs cleanup before the objects it would clean up exist.

I'll have handleLoadError only record the failure in a boolean. startApp checks it right after the GameLoop is constructed, calls notifyDestroyed and returns before handing the game loop to the canvas or building the menu. The javadoc needs updating to match. A test should pin down that a missing image leads to exactly one notifyDestroyed call, and that the main menu is never created.